The start buttons on note cards in NoteFragment do not open the screen the note's action link names. They appear to go through the web page wrapper instead. So the diet record screen never reports back to trigger a reload, and plan links pointing at MainActivity never submit in place. Note actions should open their target screens directly.

Both start handlers in NoteFragment currently pass the encoded action to DeepLinkParser.buildWebIntent. That probably yields an intent for WebActivity carrying the URL, not an intent for the screen the link names. The code after it depends on the real target. The first handler tracks the diet record screen and starts it for a result, and its code 10210 should reach the reload branch of onActivityResult. The second checks whether the link points back to MainActivity and then submits the plan in place after a confirmation. With a web wrapper, neither check can match. WebActivity does turn a "lean:" URL into the parsed intent, but it then finishes itself, so any result is lost and the MainActivity case navigates anyway.

The fix is to call DeepLinkParser.parseDeepLink on the same encoded Uri in both handlers. The existing null checks stay, so unknown links still do nothing. Other callers of buildWebIntent probably need a look too. A test should check that a diet record action resolves to an intent for that screen, and that a MainActivity link takes the in-place submit path.